The helpers that save the game header, record high scores and look up per-kind sizes are named and documented as if they dealt with stages, heartbeats, phase delays and phase steps. Their callers actually use them for lives, bombs, level, a timer, and sprite or item widths and heights. Anyone reading or extending save and score code is misled about which byte holds what, and the size lookups read like timing values. I want the names and comments to describe what the values really are. Saved data, score ordering and returned sizes must not change.

Right now writeHeader takes stageIndex, lives, continues, bombs, score and heartbeat. It writes the first argument plus one to byte 150, the next three arguments raw to 151 to 153, the score packed into four bytes at 154, and the last argument packed into two bytes at 158, then calls saveContext. The doc comment repeats the stage, lives, continues, bombs and heartbeat reading. insertScore keeps three 6-byte records at 0, 6 and 12, each a 4-byte score and a 2-byte value it calls a heartbeat. It breaks ties on that second value and finally clears byte 150. getPhaseDelay and getPhaseStep return 16 for an argument of 25 or more, 31 or 32 for 23 and up, a table entry at 271 or 282 for 0 through 10, and 0 otherwise.

The problem is the naming. ItemMenuScreen stores the two lookups into itemW and itemH. GameState passes them to Sprite.init as the entity's width and height and subtracts the height from the y position, and it calls the argument kind. So these are per-kind dimensions, not phase timing. Likewise the header slots probably hold lives, bombs, continues and level, with a timer at 158, and the high-score tiebreaker is a level number, not a heartbeat. With the current names, a reader who trusts them would put data in the wrong byte.

I'll keep this purely a rename. The positional order of writeHeader stays as it is. The first parameter still gets the plus-one marker at 150, the second goes to 151, the third to 152 and the fourth to 153. Only their names change, to lives, bombs, continues and level, and heartbeat becomes timer. I could reorder the parameters into some more natural order, but every caller would then need its arguments shuffled, and one mistake there silently corrupts saves. Keeping the order means callers compile and behave the same. I still need to check the call sites of writeHeader to confirm they pass lives first and level fourth, since the new names are only right if they do. In insertScore the heartbeat arrays and parameter become levels and newLevel. The comment about not saving should name saveContext, because that is the method writeHeader actually calls.

For the lookups I'll rename getPhaseDelay and getPhaseStep to getKindWidth and getKindHeight, and call the parameter kind. I'll update the comment to say the tables at 271 and 282 hold widths and heights, and that kinds 11 to 22 give 0. The thresholds and returned values stay the same. Because these are public static methods, the call sites have to move too: the itemW and itemH lines in ItemMenuScreen and the Sprite.init call in GameState. I'll also search for any other uses of the old names.

On edge cases: a negative kind would still index below 271 or 282, and that behaviour doesn't change here. The header marker still relies on lives plus one being nonzero, and insertScore still zeroes byte 150 without saving. Tie-breaking stays "equal score, then a higher second value wins", since the comparison is untouched.

A test should pin the byte layout: after writeHeader with distinct values, bytes 150 to 159 hold exactly what they held before the rename. insertScore should insert above an equal score with a lower level and below one with an equal or higher level, and leave the table unchanged when nothing is beaten. It should also show byte 150 cleared. For the lookups, a test should check 16 at 25, 31 and 32 at 23 and 24, the table values for 0 to 10, and 0 for 11 to 22.